Several Robolectric UI test classes each keep their own private copy of the same helpers: one that looks up a fragment's view by resource-id name and one that idles the main looper until a condition holds. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

LoginDialogTest defines a private static generic `view(Fragment, String)`. It resolves the id name through `RuntimeEnvironment.getApplication().getResources().getIdentifier(id, "id", packageName)` and calls `findViewById` on the fragment's view. LoginPagesTest, QRScanLoginTest and PayTest carry the same code, and all of them also carry an `idleUntil` loop. ResetPasswordTest reaches across into LoginPagesTest for both. The versions differ: some return a generic `T extends View` and some a plain `View`. I'll host one generic version of each in StartTest, which these tests already import, and static-import it everywhere.

In LoginDialogTest that means deleting the private method, static-importing `StartTest.view`, and dropping the `RuntimeEnvironment` import, which only that method used. The shared `view` has to stay generic so existing call sites still compile. The surviving lookup code and shadow imports elsewhere need a check for unused imports. The existing tests exercise the helpers, so they passing unchanged is the test.